Extracting a 7z archive with ZipExtractor can write truncated or corrupt files. Entries larger than what a single read returns come out incomplete, and a failure partway through leaves the archive and output files open. Every entry should be extracted byte-for-byte, and all file handles should be closed whether extraction succeeds or fails.

Right now the constructor sizes a buffer from elf.getSize() and calls zipFile.read once. It then writes the whole buffer regardless of what that call returned. A read on SevenZFile may return fewer bytes than requested, so large entries end up partly filled with zeros. Casting the size to int also breaks for entries over 2 GB. The archive is closed only on the success path, and the FileOutputStream is not closed if read or write throws. I'll use a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each time. That avoids the one-shot read and the huge allocations. Both the archive and each output stream move into try-with-resources, so the explicit close calls go away.

Directory entries and the checkedPath call stay as they are. A test should cover an entry larger than the buffer, to check that the output matches the source exactly. It should also cover an empty file entry.